The Qobuz track list adapter misbehaves in two cases. When a track or album-track list has no items array, counting its rows throws instead of showing an empty list. And in multi-disc albums, a CD header that is reused for the first disc can keep the top margin meant only for later discs, so disc 1 shows a stray gap above it. Both should render correctly.

In the item count for TRACK and ALBUM_TRACK modes, the cutback check reads `mItem!!.track.items!!.size >= 10`. That non-null assertion throws as soon as `items` is null. The fallback branch in the same expression already handles null with `items?.size ?: 0`, so the fix is to use that same safe size in the comparison. The existing behaviour stays: ten or more items in cutback_vertical_Mode give 5 rows, otherwise the real size, and a null list now counts as 0.

The header margin problem comes from a condition that only ever sets the margin. When `media_number > 1`, it sets `topMargin` to subject_list_magin_left. When it is not, it does nothing. A recycled view that last held CD 2's header therefore keeps that margin when it is rebound for CD 1. I am going to always assign the margin: the dimension for later discs, 0 otherwise. I will keep the `LinearLayout.LayoutParams` cast, which still assumes rlHeader's parent is a LinearLayout. Checking for the margin on each bind and only clearing it would also work, but setting it unconditionally is simpler.

Tests should check that a null items list gives a count of 0. For headers, bind a header for disc 2, rebind the same holder for disc 1, and assert that the top margin is 0.